Several Robolectric test classes each clear the EyeProtectManager singleton themselves with the same reflection boilerplate on the private "eyeProtectManager" field. Clearing the stale manager, so one test's login and listeners don't leak into the next, should happen in one shared place.

Right now MyMoneyActivityTest's setUp looks up the private static "eyeProtectManager" field on EyeProtectManager, makes it accessible and sets it to null before app.initApp() and getManager(app). SignActivityTest and WXEntryActivityTest repeat those three lines word for word, and SettingActivityTest repeats them with the variable named manager instead of f. If the field name changes or the reset needs more state cleared, every copy has to be found and fixed. I'll have each of them call a static resetManager() on EyeServiceTest, which probably already does this reset for its own tests. I keep the comment saying why the singleton must go.

Once the reflection is gone, MyMoneyActivityTest and WXEntryActivityTest no longer need the java.lang.reflect.Field import, so that goes. SettingActivityTest keeps it because it still uses reflection on EyeApplication's "api" field. The reset has to keep running before initApp so the fresh manager is the one the test gets. No new test is needed. The existing suites passing in any order is the proof that no state leaks between them.